The agree handler in GuideActivity keeps the preferences it writes in a field named with a leading dollar sign. That name is unclear and out of step with the rest of the class. It should have a plain, readable name, and the consent-saving behaviour must stay exactly as it is.

AgreeAction is the positive-button handler. Its constructor receives the SharedPreferences and stores them in a final field called $sharedPreferences. When invoked, it calls initSdk on the activity, opens an editor from that field and puts "Ver" as 62, so the check in onCreate passes on later launches. The dollar-prefixed name is unclear and reads oddly next to ordinary Java fields. Renaming it to sharedPreferences is the smallest fix. I am not restructuring the class into a lambda or method reference, because that would widen the change beyond naming.

The constructor parameter already has the same name, so the assignment has to keep its "this." qualifier to avoid assigning the parameter to itself. The field is only referenced inside the class, in the constructor and in invoke. It is declared inside a private inner class, so nothing outside should break. A test should confirm that agreeing still leaves "Ver" equal to 62.